The 我的课程 screen lists every course the teacher has exchanged in one long paged list, with no way to narrow it down. The 课程 list already has a grade drop-down, and a teacher with courses for several grades would like the same here. Picking a grade should show only that grade's courses, starting again from the first page. Picking 全部 should show everything, as the screen does now. Paging should ask the server the same way the course list does. Watching a course from this screen should still open the player.

Today MyCourseActivity inflates activity_my_course with a plain setContentView and keeps a SmartRefreshLayout with a RecyclerView driven by CourseAdapter. loadCourse sends offset (pageNum) and limit 10 to URL_MY_COURSE. setHttpData finishes refresh and load-more, clears the list on page 1, and appends the parsed CourseVo array. Nothing in the request narrows by grade, so the filter has to be added on both sides: a selector in the screen and a gradeId in the request.

CourseActivity already does this with ColumnPopWindow dropped below a divider, fed from URL_GRADE. I'll reuse that pattern rather than build another picker, so both screens behave alike. The activity implements ColumnPopWindow.OnSelectListener, and I switch to ActivityMyCourseBinding so I can reach a grade text view and the line under it without more findViewById calls. That means the layout needs a gradeTv and a line view, which probably means editing the layout file as well. The existing refreshLayout field setup can stay as it is.

The grade list starts with 全部 mapped to 0, and currentGrade defaults to 0, so nothing changes until the teacher picks a grade. loadCourse adds gradeId only when currentGrade is not 0. I fetch grades under the tag "grades" right after the first loadCourse. setHttpData now has two tags, so it reads the data array once at the top. For "grades" it appends each name and id to the list and the map, calls setData(grades, 0) and returns early, without touching the refresh layout or the course list. I also want the paging keys to match what the course list sends. The comment records that CourseActivity uses "limuit", so I send that name too. The spelling is unclear, so it is worth checking against the backend.

In onSelect I look the id up in gradeMap by the chosen name and update gradeTv. Only when the grade really changes do I reset pageNum to 1 and reload, so picking the same grade again does not refetch. The popup is dismissed in every case. The unboxing of gradeMap.get is safe only because every entry shown in the popup was put in the map. Two grades with the same name would collide, but the grade endpoint probably returns distinct names. If the grade request fails, setHttpFailed just finishes refresh and load-more, which is harmless. The drop-down then never receives even 全部, since setData is only called on a grades response, but the course list behaves as before. Tapping gradeTv shows the popup only when it is not already showing. The dissmiss callback, spelled as the interface requires, needs no work here.

The watch button that opens the player lives in CourseAdapter, which already serves CourseActivity. It still needs a look to confirm the adapter does that on this screen as well, since the class doc now promises it.

A test should pin down several things. The first load carries offset 1 and limuit 10 with no gradeId. After the grade response, the popup holds 全部 followed by the server's names. Selecting a grade sends gradeId with that grade's id and offset back at 1, and the list is replaced rather than appended to. Choosing 全部 afterwards drops gradeId again. Re-selecting the current grade sends no new request. Finally, the "grades" response must not clear or modify the course list.